AccountApi still uses the HTTP layer's old API: a map type with an unclear name, the ResultCallback callback, ApiRequest.Builder and setResultClass. The rest of the project, such as the captcha and coupon code, is moving to the current names. Until AccountApi is updated, it probably will not compile against the reworked HTTP layer. The user-check request should still send the same parameters and parse the response into CheckUserBean.

AccountApi builds its checkUser request from a map whose type has an unclear name, android.support.v4.l.a_2. The request is built with ApiRequest.Builder and uses setResultClass for CheckUserBean. The caller's callback is typed ResultCallback. The neighbouring API classes, CaptchaApi and CouponFragment, are switching to ArrayMap from android.support.v4.util, RequestCallback from lib.core.http, ApiRequest.RequestBuilder and setResponseClass. Leaving AccountApi on the old names would keep the project inconsistent and probably break the build.

I'll do a direct rename in buildUserNameParams and checkUser. A wrapper or adapter for the old callback type would only keep the outdated API alive. The request body keeps the same shape. The URL still comes from getPasswordUrl(), the only parameter is "userName", and the callback is passed straight through. Changing checkUser's parameter type affects every caller, so callers that pass a ResultCallback still need a look. A test should check that checkUser sends userName to the password URL and delivers a CheckUserBean to the RequestCallback.